Deleting a model through the repository's fire-and-forget `delete` currently drops any failure on the floor. A failed Firebase delete can surface as an unhandled Rx error instead of being handled. Failures should be logged as a warning and should not crash the app.

Right now `delete(model)` calls `deleteCompletable(model).subscribe()` with no arguments. With RxJava 2 that means any `onError` probably becomes an `OnErrorNotImplementedException` and goes to the global error handler, which by default crashes the process. The doc comment says this path goes through `deleteCompletable` on purpose, so subclasses that override it share the same behavior. I want to keep that routing. The fix is to subscribe with an empty success callback and an error consumer that writes a warning through Android's `Log.w` under the "FirebaseRepository" tag. I'm not adding a global RxJavaPlugins handler, because that would hide errors everywhere, not just in this one call.

The only new import is `android.util.Log`. A test should pin down two things. First, a `deleteCompletable` that errors must not throw from `delete` or reach the global Rx error handler. Second, a successful completion should still be a no-op. `Log` is an Android class, so a JVM unit test may need Robolectric or stubbed Android classes to call it.